The export screen's background task only talks to the coroutine machinery through unclear short names, so it is hard to read and does not line up with the coroutine classes elsewhere that now extend the shared suspend-lambda base and use the standard Kotlin types. Its constructor also calls the superclass constructor after assigning fields, which standard Java does not accept. It should build and read like its neighbours, with the same three stages (load the score, release it, rebuild the state) and the same results. It should also read the view model's context under the name the other classes now use.

This class holds three coroutine bodies in one type. The stage byte picks which body runs, and the copy method passes the stage on, so every instance of a task keeps it. Stage 0 resolves the chosen folder, finds the entry whose key matches and whose file is a score, and reads it. On failure it returns ViewMode2.ReadFailed. Stage 1 closes detailLoader if one is loaded and then clears it. Stage 2 returns buildState(false). All of this is wired through names like yf1, z60, zm, ao, bo, ik1 and zw0, and the methods a, g and j. Their meaning is unclear from the code. From how they are used, they stand for the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, the suspended marker, Unit and the result-failure check.

The concrete problem is the constructor. It assigns stage and host and only then calls super(2, continuation). Standard Java requires the super call first, so the class does not build as written. Moving the call up is harmless, because the base constructor does not read these fields.

I could wrap the short names or rewrite the class in Kotlin the way TaskCoroutine does, calling startCoroutineUninterceptedOrReturn. Instead I keep it in Java and make it extend SuspendLambdaBase and implement Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. This matches SaveCoroutine, which follows exactly that shape, and it keeps the stage switch in every method untouched. A Kotlin rewrite would mean reworking how the three stages share one class, for no gain here.

Inside the bodies, the calls map one for one: CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineErrors.throwOnFailure, Equality.equalsNullable for the key comparison, ThrowableUtil.closeFinally for the stream, and Unit.INSTANCE. The cast of the second invoke argument to Continuation<Object> is unchecked, so I suppress that warning on invoke, as SaveCoroutine does. Stage 1 still discards the result of invokeSuspend and returns unit from invoke. Stages 0 and 2 still return the body's result directly.

The view model's context now appears to be named application, since SaveCoroutine and PreviewPaintContinuation both read viewModel.application. So stage 0 should read exportViewModel.application. ExportViewModel itself still needs a look to confirm that field exists under that name. It also needs a check that the places constructing this task pass a Continuation<Object>. Either of them may need to change alongside this class.

Tests should cover each stage through invoke with a scope and a continuation:
- Stage 0 finds only an entry whose key equals entryKey and whose file is a ScoreFile, and it returns ReadFailed when reading throws.
- Stage 1 closes the loader once and leaves detailLoader null, so a second stage 1 call does nothing. With no loader present it does not throw.
- Stage 2 returns what buildState(false) yields.
- A failure result passed into invokeSuspend is rethrown by throwOnFailure rather than being treated as success.
- When both the body and the close throw, the first error stays the primary one.